The filter panel code no longer builds against the current template SDK and the panel view interface. The param-id lookup it uses on the template helper is gone. The callback it fires when a filter is applied also carries a different name now. Bring the base filter presenter back in line with those APIs so the filter panel compiles again. Applying a filter, reading its "percentage" parameter and restoring the seek bar must behave exactly as they do today.

Today BaseFilterPresenter resolves paramId in two places: in loadParamValue and in setFilterPath. Both pass the template ID of filterPath, taken from TemplateManager, and the key "percentage" to TemplateParamHelper.getParamId. The SDK now exposes this lookup as TemplateUtils.findEffectPropertyId, taking the same two arguments. So I swap the import and both calls, and keep the "percentage" key unchanged. setFilterPath still looks up the ID with the raw filterPath, even when it falls back to the default asset for curFilterPath. That stays as it is; I'm only renaming. applyFilter ends by calling getView().setSelectedFilter(filterPath, pairwise). FilterPanelCallback now names that method onFilterChanged, so only the call changes. setSeekBarValue stays before it, and the argument order stays the same.

I'm not adding a compatibility shim around the old helper. The sibling presenters are moving to the same names at the same time. GroupFilterPresenter and ClipFilterPresenter switch to onFilterItemChanged and updateHoverState, and the storyboard calls move to addListener, getClipsAt and setFilterSource. One adapter layer for a single class would just drift. I still need to check that findEffectPropertyId behaves like the old lookup when the key is missing, and whether its return value can still go straight into FilterParams. A test should check three things for a known template: loadParamValue yields the same paramId as before; it returns 100 for a path with no stored level; and applyFilter calls setSeekBarValue and then onFilterChanged with the pairwise flag unchanged.